On the bank card list screen, tapping the add control does nothing, because its click handler is empty. Users who want to register a new card from the list have no way to reach the add-card screen. Tapping it should open the add-bank-card screen.

BankListAct's onViewClicked() currently has an empty body, so the add action on the list screen is dead. The add-card flow in AddBankAct now works: it picks the bank and province from dialogs, validates the fields and calls the presenter's addBank. That makes this the missing entry point. I'll call ActivityUtils.startActivity(AddBankAct.class), the same helper the related screens use for plain navigation, rather than building an Intent by hand. No extras are needed.

Since no "type" extra is passed, AddBankAct reads type 0 and does not send the user on to CashMoneyAct after saving. That is the behaviour I want from the list. The two screens link to each other, because AddBankAct's rightTv opens BankListAct, so repeated taps can stack activities; that still needs a look. Beyond imports, nothing else here changes. A test should check that the click launches AddBankAct with no "type" extra.